The report helpers for the profile detail screen have fallen out of step with the view dialog API and the report result types. Dialogs are now named by their buttons (yes, no, OK), they take a company flag instead of a "may generate a report" flag, and the load-failed dialog and default error dialog now have different entry points. These helpers need to work against the current API again. Every flow must keep its behaviour: the same dialog for each case, the same callback behind each button, and the same outcome for each report result. Users should see no difference.

These helpers in the profile detail package pick the dialog to show for each report state. `generateNewReport` shows a retry dialog when generation fails. `handleNoReportReadyReportsLimited` checks `reportsLeft > 0` and shows either a decision dialog or a no-reports-left dialog. `handleReportState` handles timeouts, the `Accepted` result and everything else. `handleReportOutOfDate` branches on the loaded `Setting`. `loadOrGenerateReport` checks whether the session role is active. Every one of them except `loadOrGenerateReport` calls into the view using names that the current view API and result types no longer offer.

The dialogs are now parameterised by button instead of by business meaning. Retry becomes `onOK`. The decision callbacks become `onYes` and `onNo`. `allowGenerateReport` is replaced by `isCompany`, which has the opposite meaning, so I pass `!allowGenerateReport` everywhere. I have to do this the same way at all three call sites, because if one is missed the variant shown to company and private users flips. In `handleReportOutOfDate`, the slow-down callback goes to `onNo` and generate-new goes to `onYes`. In the too-old dialog, retry goes to `onNo` and generate goes to `onYes`. When the report is not too old, the separate generation-decision dialog no longer exists. The reports-limited decision dialog takes its place, with generate on `onYes` and retry on `onNo`, so the two choices stay on the same buttons as in the too-old case.

At zero or fewer reports left, the old no-reports-left dialog is gone too. I route it to `showReportTooOldNoReportsLeftDialog` with only `onYes = onNoReportsLeft` and the company flag. It probably needs a check that leaving out `onNo` there gives a sensible default for the second button. The error dialogs change shape as well. The argument-less `showErrorDialog` is now the default error dialog, and the titled load-failed dialog goes through `launchOkDialog` with the same `REPORT_LOAD_FAILED_TITLE` and `REPORT_LOAD_FAILED_TEXT` keys. The comment in `handleReportState` says `Accepted` must keep its load-failed dialog and not fall into the default branch. Mixing up the two is the easiest mistake to make here.

On the result side, the timeout error now exposes `isRetryable`. The `Accepted` singleton is reached through `Accepted.INSTANCE`, and I keep the equality comparison the comment describes. `isNotTrue()` goes away, and `isActive != true` has the same meaning: both null, when the role map is missing or has no entry, and false take the loading branch. The `!!` on `primary` and `secondary` in the settings branches, and the setting-load fallback to null, stay as they are. They are not part of this change.

I am doing this as a rename-and-map at each call site rather than adding adapter functions that keep the old names. The other presenters are moving to the same button-based API, and a compatibility layer would hide the inverted flag and not make it visible where it is used. Other callers of the removed view methods still need a look elsewhere in the project.

Tests should pin down several things. `Accepted` shows the load-failed dialog with both keys, and any other unmatched result shows the default error. A non-retryable timeout calls `onNoReportsLeft`. `reportsLeft` of zero or below shows the no-reports-left dialog, and a positive count shows the decision dialog. Each `handleReportOutOfDate` branch wires `onYes` and `onNo` to the right callbacks and passes `isCompany` as the negation of `allowGenerateReport`. A failed setting load shows the default error dialog. A null `isActive` still takes the same path as false.